A class in the bbusinesshalllib library imports its delete-and-scan input field from the deliveryfleet module. This ties the library to a feature module it should not depend on, so it cannot build or be reused alone. The library should use its own copy of the widget.

Right now this class pulls EditTextWithDelAndScan from com.jd.mrd.jdhelp.deliveryfleet.view, while helpers such as DialogUtil, KeyboardStatusDetector and StringUtil come from com.jd.mrd.bbusinesshalllib. The library therefore reaches back into an app feature module, which forces a dependency direction we don't want. I'll give the widget a home in com.jd.mrd.bbusinesshalllib.view and point this import there. I could instead keep the dependency and live with it, or move the widget into some shared base module. But it belongs with the library that uses it, and that matches how the other utils are already organized.

The copied class probably needs its own layout, drawables and styleable attributes under the library's resources, and any XML layout that names the old fully qualified class has to be updated too. Resource name clashes with the deliveryfleet copy need a check. I should grep for other uses of the old package inside the library. A build of the library without deliveryfleet on its classpath is the real test. Screens using the field should still clear and scan as before.